A bot that has looked at its cards and holds a modest hand, such as a low pair, should keep playing (chaal) when every other player at the table is still playing blind. Today it does not: the check for whether "others" have seen counts the deciding bot itself. A seen bot therefore always believes someone else has seen, and the blind-table branches never apply to it. This makes bots behave too cautiously. It also makes the decision rules disagree with their own intent.

In DecisionMaker, isOthersSeen walks every active player and returns true as soon as one has seen their cards. Its own comment says it includes the player currently deciding. The branches in seenProcedure that test "condition && !isOthersSeen(...)" are only reached by a player who has already seen. So the negation is always false, and those branches are dead. For a low pair, the bot skips the Chaal return and falls through to whatever comes after it, probably a pack. The fix is to pass the decider in and skip it in the loop, at every call site. Adding an ad-hoc exclusion at only one branch would leave the others inconsistent. The fewer-than-three-players path that makes a blind bot look at its cards needs the same argument.

To pin this down, I want a test in RoundRulesTest. Every seat plays blind except seat 0, which is seen and holds 3S 3H 7C. playingPlayerIndex is 0, and handDecision must return Chaal. The previous active player is blind, so the side-show branch does not fire first. The current deal helper only replaces the CardSprites, though. The decision code probably reads the player's stored typeOfCardSet, which initPlayer fills in. Without it, the bot would be judged on a stale set. Player appears to offer no setter, so the helper sets that private field by reflection. It uses CardProcessor's getTypeOfCardSet on the dealt cards and turns any reflective failure into an AssertionError.

Existing tests that use deal now also get a matching set. I still need to check that none of them depended on the old, stale value.